In the pitch bar list, bar widths are fixed when each row holder is created, so after the available width or the number of bars changes, recycled bars keep their old size. The bars no longer fill the row evenly. Each bar should always get an equal share of the current width.

The holder constructor in PitchAdapter sets the item view's width to itemWidth / itemCount once, and the comment says plainly that rebinding does not resize it. Because RecyclerView reuses holders, any holder built before itemWidth or itemCount changed keeps the stale width. The row then ends up too wide or too narrow, and bars can have mixed sizes. I could rebuild the whole adapter whenever the values change, but applying the width in bind(int position) fixes recycled holders in place and keeps the adapter as it is.

In bind, I'll compare the current layout params width with itemWidth / itemCount and call setLayoutParams only when they differ. That avoids a layout request on every bind. The constructor assignment stays, and I'll update its comment. A test should change itemCount or itemWidth, rebind the existing holders, and check that every bar ends up with the new equal width.